In the surah reader, surah 9 (which has no basmala) shows its final ayah twice: the last row repeats the one before it. Surah 9 should list exactly one row per ayah, 129 rows, so that rows, ayah ranges and quiz labels line up.

In onBindViewHolder, surah 9 reads item position + 1, skipping the opening entry at index 0. getItemCount still returns ayatlist.size(), so the last position asks for index size. The current comment admits this is clamped to the final item, which means the last two rows show the same ayah. The offset is correct. What is wrong is the count.

I could drop the offset and filter the list instead, but other code probably relies on ayatlist keeping the opening entry at index 0. So I make getItemCount return size − 1 when the list's first element has surah id 9, and update the comment. That check reads ayatlist.get(0), so an empty list would throw. Whether the list can ever be empty here still needs a look. The quiz test should pin 129 rows for surah 9, and spinner labels "1" to "129" with the positions shifted down by one.